In RequestTask, each failure callback of the HTTP request repeats the same handling. It notifies the listener with OnFailClick(-99, null) and then OnEndClick, or shows a "暂无设置监听" toast when no listener is set, and after that it closes the dialog. That is three copies of one block, and they can drift apart. Failure handling should live in one place and behave the same for every failure path as it does now.

Right now the response handler in RequestTask has three places that copy the same failure block. One is the path where the response is not a success, where it logs "请求失败". The other two are the onFailure overloads taking a String response and a JSONArray errorResponse. Each copy checks listener and calls OnFailClick(-99, null) followed by OnEndClick. If listener is null it toasts "暂无设置监听". Every copy then calls onCloseDialog. Only the log line before the block differs between them. A change to the code or the ordering would have to be made three times.

I'll move the shared block into one private method on RequestTask and call it from all three places. Each place keeps its own MLog message, so the logs still tell the paths apart. Inheriting from a shared base callback would be a heavier change for what is only a block of statements. The order must not change: the fail callback comes before the end callback, and the dialog is closed last, whether or not a listener is set. A test should pin that down on each failure path. I'm also tidying some repeated setup in GroupsTest in the same change.